SuspendFunction2 is declared with three type parameters, even though it is described as an untyped two-argument suspend function. Every implementer and every cast in DispatchCoroutine2 and ScaledFloatCoroutine has to spell out arguments such as Any?, Continuation<Any?> and Any?. This adds noise and unchecked-cast friction without giving any real type safety. The interface should be a plain non-generic two-argument suspend function over Object values, and its users should work with it directly.

Right now SuspendFunction2<P1, P2, R> extends Function2<P1, P2, R> and declares R invoke(P1, P2). DispatchCoroutine2 implements it as SuspendFunction2<Any?, Continuation<Any?>, Any?>. In its bodies it casts payload to that same parameterized type before calling block.invoke(...) or passing block to coroutineContext.scroll(ScrollPriority.UserInput, block, this). ScaledFloatCoroutine implements a differently parameterized form, with CoroutineScope as the first argument. The type arguments do nothing at runtime. The continuation is always passed as an untyped second argument, and the result is compared against the suspended marker s. That makes the generic signature misleading, and each cast is unchecked. I will make the interface non-generic, extending Function2<Object, Object, Object> with Object invoke(Object, Object). Then the implements clauses and the three payload casts in DispatchCoroutine2 just name SuspendFunction2. The other option is to keep the generics and make the arguments consistent everywhere, but that keeps the noise the interface's own comment says it does not need.

Behaviour should not change. The started flags, the early returns on resumption, and the s checks stay as they are. Other places that name SuspendFunction2 with type arguments will probably fail to compile until they are updated, so I will search for all of them. Some files also import kotlin.coroutines.jvm.internal.SuspendLambda without using it, since they build on SuspendLambda3, and those imports can be dropped. A test should check that a DispatchCoroutine2 whose payload is a SuspendFunction2 still invokes the block with the receiver and itself as continuation. It should return the suspended marker when the block suspends, and return the block's result, or Unit for the scroll case, otherwise.